The home screen's composable lambdas, such as the play button content, implement an unclear two-argument interface, pd.p_2, through a method named c0. They should use Kotlin's standard two-argument function type, so Compose and Kotlin code can call them as ordinary function values.

Today PlayButtonContent extends Lambda and implements pd.p_2, overriding c0(value, changed). The body casts value to the composer. When the changed flags masked with 0xb equal 2 and composer.B() is true, it calls composer.e() to skip. It also casts HomeComposables.yearLabelLambda to pd.p_2 before passing it on. Callers that expect a kotlin.jvm.functions.Function2 and call invoke would not dispatch to c0. So the class should implement Function2 and override invoke with the same two Object parameters.

I keep the body exactly as it is and only change the interface, the method name and the cast. Sibling classes move the same way: YearLabelContent, MenuIconContent, PlayLabelContent, the local lambdas in YearSelector, and HeaderContent's parameter type with its headerView.invoke call. Every remaining pd.p_2 cast and c0 call site still needs a look. A test should confirm that invoking the instance through Function2 still skips when the flags are 2 and B() is true, and otherwise composes the button with the year label.